Several names in the CMP persistence code are confusing to read. In the remote wrapper policy, a constructor parameter and a local variable are named exactly like their own types (EJBFactory, WdiCmpEntity). Elsewhere a parameter is misspelled "manger", and a code-generation parameter's name does not match what it carries. The names should follow normal Java naming so the code is easier to read and maintain. Behaviour must stay the same.

In CmpRemoteWrapperPolicy the constructor takes a parameter named EJBFactory, the same as its type, and passes it to super. In wrapObject, a local called WdiCmpEntity holds the cast object. That local is then passed to getEJBObjectFor, createKeyUsingBean and allocateEJBObject. A variable that shares its type's name shadows the type inside that scope, so a reader has to work out from context whether a call is static or on an instance. I'm renaming the parameter to ejbFactory and the local to bean. The flow stays exactly as it is: look up the EJBObject, build a key from the bean when there is none, wrap any key failure via EJBExceptionFactory.errorUsingPrimaryKey, and allocate.

The same cleanup covers the misspelled "manger" parameter in the EJBFactory constructor, which becomes "manager". It also covers the codeGenerateEJBImpl parameter in PersistenceManager, renamed from destinationDir to suffix. That name should match what implementations actually do with the value, which I still need to confirm in each implementation. Renaming an interface parameter doesn't break callers or implementors, but implementing classes should probably get the same name so they stay consistent. None of this changes behaviour, so no new test is needed. The existing tests for wrapping beans with and without an existing EJBObject, including the key-failure path, should still pass unchanged.